The profile screen builds its panel row content with the gesture `Interpolator` class, which is the wrong type for that row. The row should be built from the lambda class meant for this panel. That way the selection, dialog state, labels, dismiss handler and list state drive the row as intended.

In `ProfileScreenContent`, when `panelChanged` is true or `rowLambda` still equals `emptyLambdaKey`, the code creates a new `app.gesture.Interpolator` from `currentSelection`, `currentDialogState`, `currentLabels` and the other captured values. The result is stored as `interpolatorLambda`. An interpolator from the gesture package has nothing to do with rendering a profile row. That class probably only lines up by constructor shape, so the wrong class is being used as the row lambda. I will construct `a6.d_2` with the same arguments instead. The name is unclear, but it is the row lambda type this slot needs. I keep the local variable and the rebuild condition as they are, so the caching behaviour does not change.

Once the constructor call is swapped, `Interpolator` has no remaining use in this file, so its import goes too. I still need to confirm that the constructor of `a6.d_2` takes the same parameters in the same order. A test should check that after a selection or dialog-state change, the row rebuilds and shows the current labels. It should also check that dismissing the row calls `onDismiss`.